Intent extra keys such as "EventDetailActivity_ExtraId", and status values such as "live", are typed as raw strings at every call site across the app. A typo on either the sending or the receiving side fails silently. Each key and value should be defined once, by the class that owns it, and every caller should refer to that definition.

In this fragment, the click handler launches EventDetailActivity with the literal key "EventDetailActivity_ExtraId". The list adapter also shows the live badge by comparing e.status to the literal "live". The same strings are repeated in the location screen, the top stories screens and the event detail screen. Nothing ties the sender to the receiver, so the only thing that keeps them matching is care. I could put all the strings in one shared constants class. It is cleaner to let each activity own its extra keys, as EventDetailActivity.EXTRA_ID does, and to let each model own its value sets, as Event.STATUS_LIVE does. That is where readers will look for them.

The constant values have to equal today's literals exactly. Otherwise existing intents and parsed JSON statuses will stop matching. EventDetailActivity's own read of the extra probably needs to use the same constant too, and I still need to check that. A test should confirm that tapping an event opens detail with the right id, and that the live badge still appears for "live".